Callers that sync a book's reading position through the book repository have no job form to hand that work to. A caller should be able to pass a kind, repository, book id and PDF-cursor choice and get a runnable suspend block back.

The file already defines a ReadingSyncJob class, and syncReadingPosition takes a repository, a book id and an allowPdfCursor flag. If allowPdfCursor is false, a PDF's position is reset. What the file lacks is a form built from the repository, the book id, an unused continuation and that flag, so a caller can treat the sync as a suspend () -> Unit. I am adding a top-level factory function with the same name as the class. It returns a lambda that switches on kind, in the same style as PositionLoadJob and PurgeLambda. I am not adding another constructor to the class, because the class's existing fields probably don't fit this shape.

Kind 0 calls syncReadingPosition. Any other kind throws IllegalArgumentException, matching the sibling jobs. The continuation parameter is ignored, so the lint warnings need suppressing: FunctionName for the capitalised function and UNUSED_PARAMETER for the continuation. Call sites that need this form still need a look. A test should check that kind 0 leaves a PDF's position in place when allowPdfCursor is true, resets it when false, and that an unknown kind throws.